The Robolectric tests share leftover state between runs: singletons and static caches such as stored settings and the FileProvider root cache survive from one test to the next. The fees screen test should begin from a clean app state every time, so its results never depend on which tests ran before it.

FeesActivityTest has no setup step at all. It builds a FeesActivity in a field initializer and relies on whatever static state the previous test left behind. Some other test classes handle this in their own way. MrzCameraActivityTest, for example, reaches into FileProvider's static sCache by reflection and clears it. That fix only covers one cache, and it has to be copied into every class that needs it. I would rather have a single shared reset call in the test package that every class invokes from an @Before method. That keeps the list of things to reset in one place, and AppSettingsTest, MrzCameraActivityTest and the new activity tests can all use the same call.

One ordering detail in this class still needs a look. JUnit runs field initializers when the test instance is constructed, which happens before @Before. So here the reset runs after the activity field already exists. The reset could wipe state the activity relies on, or the activity could be created from stale state. The tests should pin down that each case passes no matter which order the tests run in.